Sending a tweet from the "tweet about" dialog always shows "Status tweeted successfully", even when Twitter rejects the post or cannot be reached. The user should get a message saying the status could not be tweeted, so they know to try again.

Right now the background task in TweetAboutDialogFragment calls twitterUtilForUpdate.updateTwitterStatus(status) and returns null. onPostExecute ignores that null: it dismisses the dialog, hides the keyboard and toasts success unconditionally. The cause is in TwitterUtil: updateTwitterStatus returns void and only logs a TwitterException, so the fragment has no way to learn of a failure. I'll make it return a boolean, true after updateStatus and false in the catch.

In the fragment, doInBackground can hand back the status on success and null on failure. The task's result is a String already, so this carries the outcome without changing the task's type. onPostExecute then picks between the success text and "Status could not be tweeted". The dialog still dismisses either way, which I keep.

Tests should pin both toasts. The normal send should show the success text. The case where the screen saves its state mid-send should show the failure text when the stub server is stopped, and restart it afterwards.